On the patent detail screen, tapping the "PDF全文" tab while the backend is unreachable or failing leaves the loading dialog spinning indefinitely. It should close, and the user should see a toast reading "服务器内部错误", so they know the PDF request failed instead of being stuck.

The PDF tab on PatentDetailActivity shows a loading dialog and then makes a backend request. The existing tests cover the happy paths, such as the leads recorded with info_type "4.00" and "14.04". No test covers what happens when that request fails. Probably the failure callback never dismisses the dialog. The user then sees a modal spinner with no explanation. I need to check the PDF request's error path in the activity and make it both close the dialog and show the server-error toast.

To pin this down, I'll add a test that opens the detail for "CN110000000A" and then stops the backend with backend.backend.stop(). It taps "PDF全文" and grabs the latest dialog via ShadowDialog. It then awaits with BackendRule.await until that dialog is no longer showing. Finally it checks that ShadowToast's latest text is "服务器内部错误". Awaiting on the dialog state rather than sleeping keeps the test from depending on timing. This needs a ShadowToast import.